The employer's leave screen only lists pending requests, with no way to act on them. Employers need to approve or reject a request, add a comment, and then see the list refreshed under the current status filter. Without this, leave requests sit undecided and the app cannot take the place of the web panel for this work.

CoroutineBlock picks its body from `type`. For the employer's leave list it handles only 28 and 29, which reload through `LeaveRevokeHandler.refresh` using either a given client or the session's client. It has no decision body. The reworked screen's decision sheet runs CoroutineStateMachine2 kind 24, which I am moving back into the build. That kind launches `CoroutineBlock(handler, decision, comment, session, null, 23)`. So type 23 needs a branch that casts its inputs in that order: the receiver to `LeaveRevokeHandler`, the argument to `LeaveDecision`, the third to the comment `String`, and the fourth to `SessionManager`.

I route the work through the handler's `loadLeave`, passing the request, the approve flag, the comment and the session's `apiClient`. I do not call the API directly inside the block. The handler already holds the status filter, the error state and the list. That means the POST to /api/leave/{id}/decision and the reload that follows stay in one place, matching how 28 and 29 delegate. I also update the class doc so that it lists 23.

A test should check two things. First, approving and rejecting each send the matching flag and the comment for that request's id. Second, the list then reloads for the handler's current status. I also need to look at how an empty comment reaches this branch.